The database provider module reads each DAO from AppDatabase as a property, such as categoryLoadDao or readingRecordDao. AppDatabase now exposes its DAOs as accessor methods, so the module no longer matches it. The providers should get each DAO through AppDatabase's accessor methods so the module compiles and keeps providing the same DAOs.

Each provider in DatabaseModule takes an AppDatabase and returns one DAO by reading a property: categoryLoadDao, readingRecordDao, sourceDao, bookMarkDao, userAdDao and bookDao. The way AppDatabase declares these is changing to methods named getCategoryLoadDao(), getReadingRecordDao() and so on. From Kotlin, a method written as getX() is probably only readable as a property x when it is declared in Java, so this module has to call the methods directly. I keep every provider returning the same accessor it reads today. The pairings look odd, for example provideBookInfoDao returning the category load DAO and provideAdReactionDao returning the book DAO. I leave them as they are and only check that each accessor's return type still matches what its provider promises.

AppDatabase itself, and any other callers that read these DAOs as properties, probably need the same update, and I will search the project for them. A test should build the module against an in-memory AppDatabase and check that each provider returns a non-null DAO of its declared type.